The van-delivery test, and others like it, read and click list rows by inflating a detached row view from the adapter. It never touches what the ListView actually displays, so a hidden or unlaid-out row can still pass. The tests should read and tap only rows the list really shows on screen, as a user would.

In the delivery test I read the PS0001 text from `list.getAdapter().getView(0, null, list)`. That builds a fresh view outside the list. Then `performItemClick` fires the item listener with another fresh view. Neither call checks that row 0 is laid out, visible or clickable in the ListView. So the test proves the adapter works, not that the screen does.

I want the shared AppStart helpers to do this work. `shownRow(list, position)` returns the view the list actually shows at that position. `tapRow(list, position)` clicks that shown row, probably after checking it is visible and letting the main looper run, much as `tapShown` already does for plain views. The same swap has to go through the other tests that inflate rows straight from the adapter, including the expandable lists, where a shut group is opened by a tap first. The test should still confirm one row reading PS0001, and that the tap leads to CarDeliveryDetailActivity.